Opening a push notification only brings the shop home page back to the front. The link the notification carries is ignored. Tapping a notification should open the page it points to, both when the web view is already running and when it starts from scratch. The test base needs to be able to check the cold-start case.

The shared test base always builds WebViewActivity through Robolectric with no intent, via a no-argument launch(). A cold start therefore never sees any extras. The receiver is about to put the notification's "link" into the intent that starts the activity, and the activity's onCreate will read it. To cover that path, the test needs to start the activity with that exact intent. The cleanest way is to have launch take an Intent and hand it to buildActivity. I pass null where the old default behaviour is wanted, in start() and in the cookie-persistence test, which probably keeps those cases the same.

The push test should capture the started intent and relaunch with it. It should then check that the page loads the link. The running-activity case also needs a check: the NOTIFY_LOAD broadcast now carries the link too, and it should load instead of the home URL. A non-JSON EXTRA must still start nothing.